The building map in this fragment misbehaves in three related ways. When I switch between the two filter tabs, the nearest-building query is probably sent with the old centre rather than the location the tab switch sets up. The query also reads the map camera from a background task instead of the UI thread. After one search, every later render stays stuck in the building view. Queries should use the current centre, and the map should return to normal rendering after a search is shown.

In the tab selection handler, both branches set mapLevel to 2, set hkMapBody.hasPurposeStock, then call requestData() before initLoaction(). Whatever initLoaction sets up, probably the current location or camera position, happens only after the request has captured its parameters, so the query runs against stale state. I'll call initLoaction first and then requestData in both branches. The request task fills hkMapBody.mapLevel, lat and lng inside doTask. That method runs off the main thread, and it calls aMap.getCameraPosition() there. Map objects should be read on the UI thread, and filling the body in the background also races with later changes to currLatLng. I'll move those three assignments into onStart, which runs before the task, and keep the same rule: use currLatLng when a marker was clicked, otherwise the camera target. The curPoint handling and the call to getHKMapNearestBuilding stay in doTask.

The render path checks whether mapLevel equals 4 or search is set, calls renderBuildingMap, and returns. Nothing there ever clears search, so after one search the marker branch for mapInfoList can never run again. I'll reset search to false right after renderBuildingMap, inside that branch only. I still need to check that no other code relies on search staying true. Tests should cover three things: switching tabs queries with the position initLoaction establishes; lat and lng come from currLatLng when it is set and from the camera target otherwise; and a render after a search falls back to normal rendering when mapLevel isn't 4.